The Actionlist info screen no longer builds against the current shared helpers. Its calls to the activity intent factories, the error-dialog helper and the list-subscribe request no longer match the signatures those helpers expose, and sibling fragments are being brought into line in the same way. The screen should compile again and behave exactly as it does now. Tapping video or banner content should still open the player or browser. Fetch errors should still show the same titled dialogs, and OK on the error-title dialog should still go back. Subscribing should still send the list's id.

In ActionlistInfoFragment, the video and action-bar click handlers and showRegisterScreen build intents by calling newIntent on VideoPlayerActivity, BrowserActivity and RegisterActivity. On a failed fetch there are two error paths. One uses error_title and the other uses unexpected_error_title. Each builds an AlertDialogHelper with named arguments title and message, then chains .positiveButton(text = "Ok") { … }.create().show(). The error_title dialog's OK calls backPressed on the BaseActivity. The other dialog's OK does nothing. For subscribing, the fragment puts actionlist.id under "id" in a LinkedHashMap<String, String?>.

The dialog helper's constructor now takes titleText and messageText, so the named arguments have to follow. positiveButton also appears to no longer return the helper, so chaining create() off its result breaks. I could make positiveButton return the helper again, but the helper is shared and other callers may depend on its current shape. Wrapping the call in apply keeps the receiver as the helper instance, which lets create().show() chain as before without touching the helper. I'll write the intent factories as Companion.newIntent to match the sibling fragments being updated. Calling newIntent directly should behave the same, so this is only for consistency.

The request map changes to LinkedHashMap<String, String>, probably because subscribeToList now expects non-null values. That only compiles if actionlist.id is a non-null String, so I need to check its declared type. If it is nullable, I need a decision here rather than a silent !!. The formatVideoUrl!! and formatActionBarUrl!! assertions stay as they are.

Behaviour should not move. I'll keep both lambdas' bodies identical, so OK on one dialog still calls backPressed and the other still just dismisses. A test should confirm that each error path shows the right title string with content_get_error as the message. It should check that only the error_title dialog's OK calls backPressed. It should check that subscribing sends a body whose single "id" entry equals the list's id. It should also check that the video and banner taps still launch the expected activities with the parsed URIs.